Other code outside BrandCartShippingItemsViewModel needs to reach the view model's brand cart repository and its product tile event handler, but both are private today. They should be readable from outside so collaborators or tests can use the same instances the view model holds.

Today BrandCartShippingItemsViewModel takes a BrandCartRepository as a private constructor property. It also stores the injected ProductTileEventHandler in a private field, productTileEventHandler, the same way it stores quickAddEventHandler and eventManager. Code outside the class therefore cannot reach either instance. The callers in other files probably need them, perhaps a screen or a child component that wires events, or tests that check the view model hands out the same repository and handler it was built with. The other files still need a look to confirm this.

The smallest fix is to drop the private modifier on these two properties only. Everything else stays private, and the shared combined stream keeps its setup. I prefer this to adding getter functions or passing the dependencies separately, because callers then use the exact instances the view model holds. Exposing them as val keeps them read-only. A test should build the view model with known instances and assert that brandCartRepository and productTileEventHandler return those same instances.